The typography entries in TextStyles have stopped being plain properties and must now be invoked, so call sites that read them as values no longer compile. UploaderFileItem reads the name and hint styles that way and needs to be brought in line so the module builds again.

In UploaderFileItem, the file name Text takes TextStyles.componentsMobileInputTextMediumDefault and the hint Text takes TextStyles.mobileTextCaptionNormal, both read as properties. Other call sites across the project, such as AddedPassengerItem, TagLabel and SearchHistoryListItem, are being switched to invoke these styles as functions. That points to TextStyles exposing them as calls now, probably composable getters tied to the current theme. So the property reads here probably fail to compile or resolve differently. The fix is simply to call each style. Nothing else in this file needs to change: the colors come from AppTheme.colors and stay as they are, and so do the ellipsis, the single-line limit and the bottom padding.

Elsewhere, some color accessors move the other way, from calls to properties, so I shouldn't assume one blanket rule. Each accessor has to be checked against its declaration. The main check is that the project compiles. A screenshot test of the uploader item would confirm the name and hint still render with the same typography.